The shared server test base class carries a helper for waiting on a started screen, yet only the payment tests use it. Test-specific helpers should live with the tests that need them, keeping the shared support class small and general.

In ServerTestSupport, `started(Class<?>)` drains the application's started-activity queue through `shadowOf(...).getNextStartedActivity()` inside `waitFor`. It skips intents whose component is a different class and returns the one that matches. This helper is narrower than the generic waiting and timeout utilities around it. I am moving it as a private method into PaymentTest, next to `dialogShowing`, which I am also moving up there. The behaviour stays the same: it still uses the base class's `waitFor`, so the timeout handling is unchanged.

The `android.content.Intent` import in the base class then becomes unused and goes away. PaymentTest needs `Intent`, `shadowOf` and `RuntimeEnvironment` available, and I still need to check that it imports them. I should search for other subclasses that call `started`, because any of them would stop compiling. Existing payment tests calling `started` should keep passing as they are.